When creating an Ethernet port channel in the appliance cloud, the first wizard page still asks about an Ether Target Ep. Leaving it unticked should not block Next, and Finish should create the port channel with its ticked VLANs as members and no target.

Today the page definition for 23792 ("MSG_CREATE_ETH_PC", next page 23841) lists two panels, 23795 and 23832, both of type PANEL. The wizard builds and validates both. Panel 23832 is probably the Ether Target Ep part. It either keeps Next unlit until a target is named, or adds a target to the config that the user never asked for. The fix is to declare only 23795 on that page. The id array and the type array must shrink together so they stay the same length. That is simpler than making 23832 optional inside its own validation. Page 23841, with its ASSIGNPANE, stays as it is.

The VLAN table models change at the same time, so that the dirty check and the membership baseline hold up after a commit. A test should cover the whole path. It creates a port channel under fabric A's Port Channels with an id and a name and ticks one appliance VLAN. It then checks that Next lights up and that, after Finish, the VLAN member exists with the right portId. It also checks that the port channel has no fabricEthTargetEp.